The Javadoc comments on the room-list tests start with codes such as "H2", "H3 and H4", "H2-H5 and H9" and "H9". The same kind of codes appear in other test classes, for example "FA3" and "R24". These codes belong to some outside numbering that the code itself never explains. A reader has to look them up somewhere else, and they go stale as soon as that numbering shifts. I want each test comment to simply say what the test checks, with no codes, so the comments make sense on their own and stay correct over time.

Right now every test in FeedTest, and the class itself, has a Javadoc that starts with a code before a colon. The class comment reads "H2-H5 and H9: the room lists of the home tab…". The methods carry "H2", "H3 and H4", "H4", "H5" and "H9". The text after the colon already says in plain words what each test checks. For example, roomListSwitchesToGrid checks that the list/grid switch keeps the rooms and is remembered, and newTypeResetsTheRoom checks that the user is asked first and then the room is reset. The codes add nothing a reader can use here and point to a list that lives somewhere else.

My fix is to delete the code and the colon, and capitalize the first word of what is left. That turns "H9: the create button makes…" into "The create button makes…". I considered swapping the codes for links or for a legend near the top of the file. I'm not doing that, because it keeps the dependence on an outside numbering, which is exactly what makes these comments fragile. The descriptions already carry the meaning, so I leave their wording alone apart from the capital letter.

I need to watch the edge cases. Some comments name two codes, like "H3 and H4" and "H2-H5 and H9", so the whole prefix has to go, not only the first code. Several tests share the same code. The "H9" label shows up on three create/own-room tests, and each one must lose it. The countryListsItsRooms comment includes "(queryType 2)". That is a real parameter value, not a requirement code, so it stays. The @Config(qualifiers = "h800dp") annotation and its trailing comment look a bit like a code but are a Robolectric qualifier, so I leave them untouched.

The same cleanup goes across the other test classes. RoomLinksTest has R24, R29, R31–R35 on the class and on each method. The family-page test has FA3 in its class comment. Other test files probably carry similar prefixes, and I should search for that pattern so I catch all of them instead of fixing only some. None of this touches code or annotations, so no test behavior changes. A compile and test run is enough to confirm the comments are still well-formed, and a grep for leftover code-and-colon prefixes in test Javadocs makes a sensible check that nothing was missed.